In the "add to playlist" sheet, ticks on playlists are unreliable. If I tick a playlist and then type a search query that hides it, or scroll it off screen, the tick is gone when the row comes back, even though the playlist is still selected and will be added. What the sheet shows should match what will actually be saved, so users don't tick twice or skip adding a playlist by mistake.

Right now ItemPlaylist keeps its tick in a plain remember { mutableStateOf(false) }, and the parent LazyColumn lists filteredListPlaylist with no key. A row that leaves composition, either by scrolling off or by being filtered out by the query, loses that state. When it comes back it starts unticked, while selectedPlaylists in the parent still holds it. Without keys, changing the filter also shifts positions, so state can end up on the wrong playlist. The comment already says the two only stay in step while every tap goes through the clickable, but that is not what breaks here: the taps do go through it, and it is the row's own state that gets lost.

I'm switching the tick to rememberSaveable and giving items key = { it.id }. The lazy list then keeps saved state per key, so a row gets its own tick back when it returns under the same id. The alternative is to derive isSelected from selectedPlaylists, which would remove the duplication entirely. That means changing ItemPlaylist's parameters, though, and this fix is smaller. The id must be unique and saveable, and it probably is, but that's worth checking. A test should tick a playlist, filter it out with a query, clear the query, and assert it is still ticked. It should also check that ticks don't move to other rows when the filter changes.